Several names in the new classroom screen say the opposite of, or something other than, what they hold, and that keeps misleading people who read the video-switching and muting code. The flag for whether the web page is showing is named as if it tracked the main video. The "own video selected" mark reads like a generic student flag. A source id is called an IP. The mute helper's boolean actually means "allowed". The web cache mode is a bare number. I want names that match what each value means, consistent with the other classroom activity, with no change in behaviour.

Right now the class keeps a boolean `mainVideoShown`, but the only places that set it are `showWebView` (true) and `hideWebView` (false), and the left-column logic reads it to decide whether the teacher mirror view belongs there. So it really records whether the web page is on screen. `studentVideoActive` is cleared at the start of a video switch and set only when the switched id equals `AppConfig.myUserId`, and `refreshMainView` uses it to move the student's own render into the main layout. It marks that the student's own video is the selected one, not that some student's video is active. The local `videoIP` is filled from `MyApplication.videoSourceIds` and passed on to `sipUtil.getStudentVideo1` as a source, not an address.

The worst mismatch is `setUsersMute(int tag, boolean mute)`. When `mute` is true, the code clears the stop flags: `setStopspeak(0)`, `setStopchat(0)`, and for video it resets everyone except users in state 2. When it is false, it sets them to 1. So a true value means the action is allowed, which is the reverse of what the parameter name says. Anyone who adds a call site based on the name would flip the meaning. I'll rename the parameter to `allowed` and `tag` to `type`, and update the javadoc `@param` lines to match. I won't invert the logic, because the existing callers already pass values that fit the real meaning. I should still read each caller once to confirm that the argument reads naturally under the new name.

For the two fields, I'm choosing `webViewShown` and `ownVideoSelected`. I'm picking these instead of tweaking the old names because the old names point at the wrong object entirely. The local becomes `sourceId` in both places it appears, matching the name the other classroom activity uses for the same lookup. The event handlers' parameters become `message` for the public-chat string and `code` for the integer, which also matches the sibling activity. These handlers are overloads of `onEventMainThread` chosen by parameter type. Renaming the parameters doesn't affect how the event bus dispatches them, since only the types matter.

`setCacheMode(-1)` becomes `WebSettings.LOAD_DEFAULT`, which needs the `android.webkit.WebSettings` import. The constant's value is -1, so the web view's caching behaviour is unchanged. It just says what it means. I'm deliberately not touching `selfVideoVisible` or `AppConfig.studentVideoShown` here. They are used across files or already read correctly, and widening the rename would raise the risk without making things clearer.

The main risk in a rename like this is missing a usage and leaving the build half-updated. It is also possible that some other class reaches these fields. Both fields are private, so the compiler will catch anything left over inside this class. Still, I want to search for the old names across the project, including comments that mention them, so no stale wording stays behind. The comments near `refreshMainView` and the left-sight logic already describe behaviour in terms of the page and the student's own video, so they stay accurate.

Since the behaviour should be identical, a test should pin down the current semantics rather than anything new. For `setUsersMute` with type 1 and allowed true, a user in video state 2 keeps 2 and other non-role-1 users return to 0. With allowed false, stop flags become 1, and role-1 users are never changed. For the speak and chat types, the flags go to 0 or 1 the same way. A check that the web view's cache mode equals `LOAD_DEFAULT` after setup, and that showing or hiding the page still moves the teacher mirror view into or out of the left column, would confirm that the renamed flag still drives the same branches.